Header views passed to the load-more wrapper adapter are usually inflated with a null parent, so they have no layout params. In the RecyclerView they then fail to fill the list's width. They should span the full width of the list, like the rows do, so headers look right and can be tapped anywhere across the row.

Today onCreateViewHolder in LoadMoreWrapperAdapter hands mHeaderView straight to a SimpleHolder for TYPE_HEADER. Callers mostly build that view with inflate(..., null), so it has no layout params. The RecyclerView's layout manager then probably gives it its default params, which wrap content rather than match the parent. The header ends up narrower than the list. Taps on the right-hand side land on nothing, and the tests that now use touch() instead of performClick() would probably expose that.

I only want to fill the gap when getLayoutParams() is null. A header that the caller built with real params, such as a fixed height or margins, keeps them. I use RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the item can still grow to fit its content. The footer path stays as it is, and it still needs a look to see whether it has the same problem. A test should show that a header inflated with a null parent is laid out at the list's width and that a tap near its right edge reaches it.